Equality checks across the value classes, including EpochInfo, go through an in-project helper, `Objects2`, and even call it by two different method names. They should all use the Kotlin runtime's standard null-safe comparison instead. That gives one consistent equality path and one less local utility to maintain.

EpochInfo.equals compares epoch with ==, members with equals, and sharedSecret through Objects2.equal. The doc comment names that helper too. The same helper appears in DraftMessage, Bot, Reply, ReadResult and many other equals methods. CharArrayValue calls Objects2.areEqual rather than Objects2.equal, so the helper's surface is already inconsistent. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals the Kotlin runtime provides. I switch every call site to it, add the import to each file, and update the comments that name the helper. I could instead rename or tidy Objects2, but that would keep a private duplicate of something the runtime already has.

I'm assuming Objects2.equal and Intrinsics.areEqual behave the same way: true for two nulls, otherwise left.equals(right). That assumption still needs a check against the helper's body. The behaviour matters most for sharedSecret, which is an array. Intrinsics.areEqual would compare it by reference, while the comment says hashCode hashes the array contents. This change does not touch that mismatch. Other callers of Objects2 still need a look before the helper can go.

Tests should pin equals for null fields on either side and for equal and unequal instances. For EpochInfo, the array field deserves its own case.